The order list and the invoice flow in the all-orders adapter misbehave when things fail. A row whose pay type matches none of the known values keeps the label of a recycled row. If the invoice request throws, or the query returns nothing, the screen can hang waiting or crash on a missing result. The invoice-status query may never run, and its dialogs are built off the main thread. Failures should instead leave the label blank, show a clear "cannot issue invoice / try later" message, and return control to the user.

In `getView`, the payment label is set by an if/else-if chain over `order.payType` covering 0 through 4 and 6. Nothing handles other values, so `tv_pay_way` keeps whatever text the reused view last had. The existing comment even says so. A final else that sets an empty string fixes it, and the comment can go since it no longer describes the behaviour.

The invoice flow uses a handshake. `putReceipt` starts a worker that fills `getStatusOfReceipt` and sets `isFlag = true`, while the caller waits on `isFlag` and then reads `getStatusOfReceipt.getCode()`. The worker only catches `IOException`, and it sets the flag only on success. Any other exception, or an IOException, leaves `isFlag` false, so the waiting side never proceeds. If it does proceed with a stale or missing result, it either reuses the previous call's status or dereferences null. My fix is to clear `getStatusOfReceipt` before starting the thread, catch `Exception`, and set `isFlag` in a `finally` so the waiter is always released. After waiting, I check for null and show "当前油站暂时无法开票，请联系油站或稍后再试。" through `Tools.isStrEmptyShow`, then return. I also make `isFlag` volatile. The caller polls it from another thread, and without that its write may never become visible. I considered replacing the flag with a latch or callback, but that would reshape every caller of this handshake. Volatile plus a guaranteed release is the smallest correct step.

`showBottomDialog1` and `showBottomDialog2` follow the same pattern, with `isconnect` as a success indicator that the worker probably clears on failure. The flag is never reset at the start, so one failed attempt could poison later ones, or an earlier success could mask a new failure. I set `isconnect = true` before starting each worker. In the wait path after `showBottomDialog2`, I bail out with "税务开票系统无响应，请稍后再试！" when it is false, instead of reading `getInvoiceUserInfo.invoiceUserInfos`, which would likely be unset. I still need to confirm that the workers really set `isconnect = false` and `isFlag = true` on every failure path. Otherwise this guard never triggers.

The status query around `queryVO` builds a `Thread` but ends with a bare `});`, so it is probably never started. Its body also builds `AlertDialog`s directly from the worker thread, which is not allowed off the main looper. On an `IOException` it carries on with `queryVO` possibly null. I start the thread explicitly and return from `run` on failure. The success/else handling goes inside `((Activity) context).runOnUiThread(...)`. The recursive `Qurey()` call then happens from the UI thread, which is fine because it spawns its own worker. I am keeping the existing indentation inside the new runnable to keep the edit focused.

Edge cases include `context` not being an `Activity`. The casts assume it is, as existing code already does with `Tools.isStrEmptyShow`. Another is the query retry looping indefinitely on a non-"success" result, which stays as it is. It is also worth checking whether `queryVO.getResult()` can itself be null.

For tests, I want the following pinned down. A list with an unknown `payType` bound into a recycled view shows an empty pay label. A `putReceipt` whose network call throws a runtime exception releases the waiter and shows the cannot-issue message instead of crashing. Two consecutive invoice-title lookups, the first failing and the second succeeding, take the right paths. The status query actually executes, and its dialog appears without a wrong-thread exception.